When a user sends a game role card from the game profile tab, the card and the click-send report both carry the role's internal name instead of the player's visible nickname. Recipients and analytics should see the nickname the user actually knows.

In the click handler for the send option (case 0), the fragment builds a GAME_CARD_DIALOG_CLICK_SEND report and calls viewModel.sendGameRoleCard with info?.gameId, info?.gameRoleId and info?.gameRoleName. The info object also exposes gameRoleNick, and the nickname is what should appear on a shared card. Using gameRoleName probably means recipients see an internal or generic role label rather than the player's in-game nick. The report gets the same wrong value, so the analytics field disagrees with what users see.

The fix is to pass info?.gameRoleNick.orEmpty() in both places. I keep the report and the send call in agreement so the logged value matches the sent card. I leave gameId and gameRoleId alone. Null info still falls back to an empty string, as before. A test should check that sendGameRoleCard receives the nickname and not the name, and that the report's role field equals it. I should also look at whether the view model or the card renderer makes assumptions about this parameter.